The player cannot turn in-stream event messages into metadata, so listeners never hear about the timed metadata carried in a stream's samples. I want the metadata renderer to be able to decode each such sample into a metadata item with the sample's time. The item should hold the event's scheme, value, duration, id and raw message bytes. Without this, timed events embedded in the media are silently lost, and listeners waiting for them get nothing.

Right now ErrorFactory only holds static helpers that build adapter and SDK errors, such as unexpectedValue. Nothing in it can read a sample buffer. The metadata renderer needs an object whose decode method takes a MetadataInputBuffer and returns a Metadata. I'm giving ErrorFactory an instance method for that, because it has no state and the decoder needs none. The pairing is an odd fit, so I'll note it in the class comment. The format is the scheme and the value, each ended by a zero byte, then an eight-byte duration and an eight-byte id, then the message bytes. Rather than read buffer.data in place, I copy the range from arrayOffset plus position up to arrayOffset plus limit into a fresh array. That keeps the renderer's buffer position untouched. It also gives readNullTerminated a zero-based array, so its use of in.array() with positions as indices is correct even when the source buffer is a slice. The strings are read as UTF-8, and the time comes from buffer.timeUs, which readSource has already shifted by the stream offset.

There are edge cases. A missing zero terminator or fewer than sixteen bytes after the strings will throw from get or getLong. An empty payload yields an empty array. The data must be array-backed, which holds when the buffer grows through ByteBuffer.allocate, and it must already be flipped before decode runs. Alongside this I need the EventMessage entry, the onMetadata listener hook and its dispatch event. A test should round-trip a hand-built event, use a nonzero array offset and position, cover empty strings and an empty payload, and check that the time is carried through.